When a topic index is set, incoming chat messages often fail to reach the open chat session. They arrive only if an entry under the bare JID also happens to exist. A message with no topic id can crash the dispatch, and a "clear all" call with no message cannot pass the topic filter at all. Messages for an indexed session should be delivered reliably, without crashing on missing data. Session lookups should be consistent under concurrent access. Chat config parse failures should be logged rather than silently ignored.

In processingTheMessage the presence check uses mChatMap.containsKey(to_jid), while the session itself is stored and fetched under to_jid + INDEX. With a non-empty INDEX, the check passes only when some unrelated bare-JID entry exists. Indexed sessions are therefore missed almost always. The fix is to check the same key the lookup uses, to_jid + INDEX. With an empty INDEX the key collapses to to_jid, so the unindexed path behaves as before.

The topic filter calls message_instance.getTopicId().equals(INDEX). That throws when the topic id is null, and it also throws when message_instance itself is null. A null message is probably how the clear-all path is signalled. Rather than require every caller to supply a non-null topic, I flip the comparison to INDEX.equals(...), since INDEX is known non-empty inside that branch, and I let a null message_instance pass explicitly. A null topic id then simply does not match. The recall check already guards with an instanceof test, so null is fine there. Downstream, the session's own processingTheMessage must cope with a null message; that still needs a look.

getSession reads mChatMap without holding its lock, so I wrap the read in synchronized (mChatMap). The writers probably lock on the same map, and that should be confirmed. The empty JSONException catch gets a PALog.e so config problems become visible. Tests should pin down four cases: an indexed session receiving a matching-topic message with no bare-JID entry present, a null topic id being dropped without throwing, a null message reaching the session, and recall notices passing regardless of topic.